In the available-coupons list, the expand/collapse arrow for a coupon's description looks wrong. When an "SJ" (work) or "ZC" (material) coupon's description is collapsed, its arrow uses the design-coloured icon instead of one matching the coupon's own colour. Also, when a row is reused with its description already open, the arrow shows the wrong direction. Each arrow should match its coupon type and the description's current open or closed state.

In the click handler, the arrow resources are picked by `ptype`. A visible description is hidden and the arrow gets `down_src`. A hidden one is shown and the arrow gets `up_src`. For "SJ" and "ZC", `down_src` is still set to `coupon_desc_design_visible`, which looks like a leftover from copying the design branch. So work and material coupons show the design-coloured arrow when collapsed, even though their text is already tinted differently, for example with `R.color.coupon_material`. I'll point those branches at `coupon_desc_work_visible` and `coupon_desc_material_visible`. Both drawables probably exist, but that needs checking. `up_src` stays `coupon_desc_design_invisible` for every type, so I leave it alone.

The second problem is in `getView`. Rows are recycled, so `mCouponDescView` can still be `VISIBLE` from earlier user interaction while the arrow resource comes from the per-type colour block. After that block, I'll check the description's visibility and, if it is visible, set the arrow to `coupon_desc_design_invisible`, the same icon the click handler uses for the open state. A test should expand a work or material coupon, collapse it, scroll so the row is reused, and confirm the arrow matches both the coupon's colour and its state.